The GameMenu code carries needless clutter. There are bare braces wrapping single showScreen calls in the achievement arrow handling, and a boolean set through an inverted ternary when settings are loaded. I want these tidied into plain, readable statements with no change in behaviour, so the menu logic is easier to follow and maintain.

When the left or right arrow keys move achievementIndex, the code calls showScreen(stateCode) inside an extra anonymous block. The block adds no scope, because nothing is declared in it. In the load routine, settingEnabled comes from dis.readInt() != 0 ? false : true. That is just a roundabout way of writing that the value equals zero. Neither form is wrong, but both make readers stop and check for hidden intent. Related GameMenu code gets the same treatment: boolean flips become negation, and literals lose redundant parentheses.

I'll drop the braces so showScreen sits directly among the timer assignments. I'll rewrite the load as settingEnabled = dis.readInt() == 0. The int is still read exactly once, so the stream position for the later setSavedCount and setSavedTotal reads stays the same. Behaviour should be identical. A quick check would confirm that a saved zero still loads as enabled, a non-zero value loads as disabled, and the arrow keys still skip positions 2, 3 and 9.